The test helpers that reach into the surface processors' private state only work when the object they are given is exactly a DefaultSurfaceProcessor or a DualSurfaceProcessor. If a test hands them a subclass instance, such as a spy or a test-only subclass, reading the renderer, executor, pending snapshots or input-surface count fails. Calling the processors' private listeners fails the same way, because the member is not declared on the runtime class. The helpers should find these members on the processor class itself, whatever the concrete type of the instance, so tests can wrap or extend the processors freely.

Right now the generic helpers in ProcessorAccess, namely field, setField and invoke, find their member through target.getClass().getDeclaredField or getDeclaredMethod. getDeclared* only searches the exact class it is called on and never walks up to superclasses. So when target's runtime class is DefaultSurfaceProcessor itself, lookups like "mGlRenderer" or "mInputSurfaceCount" work. When it is any subclass, the lookup throws NoSuchFieldException or NoSuchMethodException, because those members are declared on the processor class and not on the subclass. That is probably what happens once a test passes a spy or a subclass of the processor.

The same holds for the private methods reached through invoke, such as lambda$onOutputSurface$3 and lambda$onInputSurface$0. Their names are unusual, but they are declared on the processor class, so the runtime class of a subclass instance never has them. DualProcessorAccess goes through the same three helpers for DualSurfaceProcessor ("mPrimarySurfaceTexture", "mSecondarySurfaceTexture", lambda$onOutputSurface$2 and the rest), so it breaks in exactly the same way.

One fix is to keep the single-object signature and walk getSuperclass() until the member turns up. I prefer making the caller say which class owns the member, so field, setField and invoke take a Class<?> owner as their first argument and look the member up on that class. Each call site already knows this statically (DefaultSurfaceProcessor.class or DualSurfaceProcessor.class). Naming it keeps the lookup deterministic: if a subclass happens to declare a field or method with the same name, a hierarchy walk would quietly bind to the subclass's member, not the processor's. An explicit owner also makes each accessor say outright which class's internals it depends on. Field.get, Field.set and Method.invoke already accept any instance of the owner class, including subclasses, so nothing else in the access path needs to change.

Changing these public signatures means every caller has to be updated. In ProcessorAccess that covers renderer, glExecutor, pendingSnapshots, incrementInputSurfaceCount and the three listener factories. In DualProcessorAccess it covers renderer, glExecutor, incrementInputSurfaceCount, both surface-texture setters and the two listener factories. The glHandler accessors in both files go through some path that still needs a look to confirm they don't depend on the runtime class in the same way. Any other test code calling these helpers directly will also fail to compile until it passes an owner, and that is the point: no call can quietly keep the old behaviour.

There are a few edge cases. incrementInputSurfaceCount reads and writes the same field, so both halves have to use the same owner. Boxing is unchanged, because the Integer cast and the +1 stay as they are. The InvocationTargetException handling in invoke and the ReflectiveOperationException wrapping in field and setField keep their current shape. Only the class used for the lookup changes, so error behaviour for a genuinely misspelled name stays the same.

A test should construct a subclass instance, or a spy, of DefaultSurfaceProcessor and check that renderer, glExecutor and pendingSnapshots return the real values. It should also check that incrementInputSurfaceCount bumps the count, and that one of the listener factories actually invokes the private method without a NoSuchMethodException. A matching check on DualSurfaceProcessor, using the texture setters and a listener, would pin down the other helper class. Plain, non-subclassed instances should keep working as before.